The pointer-dispatch node, along with the layout and measuring classes around it, names the layout coordinator type `SuspendContext`. The pointer-pass enum is the unclear `n46`, and the layout modifier policy is `MeasuringModifier`. These names do not say what the objects are. A reader of the hit-localization and Initial/Main/Final dispatch code cannot tell that these are the standard Compose UI node coordinator and pointer event pass. The code should refer to the framework's own coordinator, pointer-event, delegating-node and layout-modifier types, so it reads as ordinary Compose code. Behaviour must stay exactly the same.

Today `PointerNode` keeps its layout handle in a `coordinator` field typed `SuspendContext`. It reads `start.R` into locals of the same type when it checks whether a node is attached, and it maps the current, previous and historical pointer positions through `r1(trajectory, ...)` on that coordinator. Dispatch passes `n46.Main`, `n46.Initial` and `n46.Final` to `PointerInputHandler.T`. The name `SuspendContext` suggests something to do with coroutines. In fact the object is the node coordinator that converts positions into local space, and `n46` is the pointer event pass. The names are simply wrong for what the code does, and that makes the dispatch order hard to check against what a reader expects of Compose.

The fix is to retype these references to `androidx.compose.ui.node.NodeCoordinator` and `androidx.compose.ui.input.pointer.PointerEventPass`. I will also import `PointerEvent`, `PointerInputChange` and `DelegatingNode` from their Compose packages, so that the existing uses in this file resolve to the framework types. I could keep the local names and only add explanatory comments, or add a type alias layer. Java has no aliases, though, and comments would leave every signature still misleading. Changing the declared types is the only way the names in the code itself become accurate.

This cannot be done in one file. `SuspendContext` is a shared base type. `MeasureWrapper` extends it, `LookaheadCoordinator` stores it as `wrapped` and takes it in its constructor, and `NodeCoordinates` walks `parent` chains and returns it from `getCoordinator`. All of these have to move to `NodeCoordinator` at the same time, or the assignments stop compiling. The same goes for the pass enum. `PointerDragHandler.onPointerEvent` compares `pass == n46.Final`, and every implementer of the handler interface has to change its parameter type together with the call sites here. `MeasureWrapper`'s policy type moves from `MeasuringModifier` to `LayoutModifierNode` in the same sweep, because it is the same kind of naming problem on the same class.

One thing still needs a look. The members this file uses on the coordinator are `r1`, `e0` and the `R` field read from nodes, and they must exist with matching signatures on the type I switch to. If the retyped `NodeCoordinator` does not carry them, the hit-localization code breaks. I also need to confirm that nothing else in the project still imports or extends `SuspendContext` or refers to `n46` once the shared files move. It is probably safest to grep for both names after the edit.

The edge cases are the ones the logic already handles, and the edit should not touch them. The `getClass()` null checks on `coordinator` stay in place, so a missing coordinator still fails at the same point. `previousHits` is still delivered in full and then nulled before the current event. The reset path still sends a `Final` pass. The mask test on historical positions is unchanged, so the same samples are filtered out. The only intended difference is the declared types.

Tests should pin down that behaviour is unchanged. A pending stale event should be dispatched once, through Initial, Main and then Final, before the current event. A cancel or reset should reach handlers with `PointerEventPass.Final`, and `PointerDragHandler` should clear `resetPending` only on that pass. Localized positions, including historical samples, should match what the coordinator's `r1` mapping produces. Beyond those checks, a clean build across all the dependent classes is the main proof that the rename is complete.